The MainWindow field called systemModel does not hold "the system". It holds whichever element is currently selected. The editor, the template menu, the editor panel and the tests all read it to find the selected element. The misleading name makes the code harder to follow. Rename it, its accessor and the related comments so that they say they hold the selection. Behaviour must stay exactly the same.

In MainWindow, systemModel is an ObservableValue that goes to the SystemEditor and the TemplateMenu, and EditorPanel observes it. Looking at how it is used, it holds the selected element. EditorPanel casts its value to TalvitecElement and attaches a listener. ElementChangeListener sets it to null when the element is removed. The tests expect it to change to P0 after "Add" and back to the system when P is chosen from the template menu. The javadoc calls it a "system model", and the name and doc mislead readers. I could keep the field and only fix the doc comment. But the static accessor getSystemModel is called from several places, and a correct comment beside a wrong name still confuses. So I will rename the field to selectionModel and the accessor to getSelectionModel, and rewrite the javadoc.

This is a pure rename, and behaviour does not change. Every caller of the accessor has to follow: ElementChangeListener, EditorPanel and EditorTest. I will also update their comments that say "system model". I should search the whole project for any other use of getSystemModel. No new test is needed. The existing EditorTest checks on the selection, renamed, should still pass unchanged.